In the consultant file picker dialog, converting an attached image to JPEG or loading a bitmap from a picked Uri opens an input stream and never closes it. Repeated attachments can leak file descriptors. These streams should always be closed once the bitmap is decoded.

Right now fileToJpegFile passes sourceFile.inputStream() straight into BitmapFactory.decodeStream, and loadBitmapFromUri does the same with contentResolver.openInputStream(uri). Neither stream is kept in a variable or closed, so each call leaves an open descriptor until garbage collection happens to finalize it. When a user attaches many images, or pickers return content Uris backed by other providers, this can run out of descriptors or hold provider resources open. The cause is simply the missing close after decoding.

The idiomatic fix is to wrap each stream in Kotlin's use so it closes even if decodeStream throws. I prefer that to an explicit try/finally. openInputStream can return null, and use on a nullable Closeable still works, passing null to decodeStream as before. decodeStream may return null, which loadBitmapFromUri's non-null Bitmap return type probably already has trouble with. I leave that as it is. copyUriToCache should probably be checked for the same pattern. A test should decode a file and a Uri and confirm the stream ends up closed.